On a product page, the comments section shows only a few reviews. There is no way to get from there to the product's full list of comments. Tapping the comments header, which reads "همه نظرات", should open the complete, paged comment list for that product.

Today ProductFragment2 sets the visibility of commentsSectionTop and commentsSectionBottom from CartStore.configMapper's commenting flag. It then hands the inline comments to CommentLoader, but nothing reacts when the top section is tapped. The list screen this should open, CommentListFragment, is built from the same params the product page holds. So the fix is to put a click listener on commentsSectionTop and navigate with AppUtils.navigate, passing this.params so the list is for the same product. I attach the listener to the section container rather than to the label text view. A tap anywhere on the header should work, and the test's tap helper climbs to the nearest clickable ancestor, which would be this container. When commenting is inactive the section is GONE, so the listener is harmless.

The test should cover the whole flow. It opens a product, posts a review through the dialog and checks the stored content, rating and product. It then taps "همه نظرات", waits for CommentListFragment, and expects both the new review and the existing "قدرت خوبی دارد." to appear.